When a view has rounded corners and borders on only some sides, for example a bottom border alone, the corner arcs are still drawn in the border color. This leaves stray curved strokes at corners where neither adjoining side has a border. A corner arc should appear only when both sides that meet at that corner have a visible border.

In MultiDimensionalBorderDraw each of the four corner arcs (top right, bottom right, bottom left, top left) is drawn with drawArc using the single border color, whatever the side widths are. The widths array probably holds top, right, bottom, left at indices 0 to 3, since top right pairs widths[0] with widths[1] and so on around the box. Because the arc color never looks at the widths, a corner between two zero-width sides still gets a colored arc. The arc's stroke width is set outside the lines I am changing, so I still need to check how that width is derived.

The smallest fix is to choose the color per corner. If min of the two adjacent widths is greater than 0f, I keep color. Otherwise I pass Color.Transparent's value as a Long, which fits the existing Color(x.toULong()) conversion. Skipping the drawArc call would also work, but keeping the call and only swapping the color leaves the geometry and the rest of the code alone. A test should check that with only a bottom border every arc is transparent, and that with bottom and right borders only the bottom right arc is colored.